The Series tab has no test covering what happens when the backend is unreachable. It should show the French "connection unavailable" message without any series content, then load the series once the server is back and the user taps "Réessayer". A test should guard this path.

Only a test is being added, so the series screen probably already handles failures. I want a regression test proving that the Series tab surfaces a connection error and recovers through its retry action. The existing tests in BrowseTest drive navigation through `navController(view)` and poll with `waitFor`. I'll follow that pattern and not invent new helpers. I stop `Backend` before calling `start()` so the first load really fails. Then I navigate to "series" and wait for `AppStrings.getConnectionUnavailable(AppLanguage.FRENCH)`, which keeps the test tied to the string table rather than a literal.

The test has to pin down two things. While offline, "Harbor Lights" must not appear in `printTree()`, so stale or cached content doesn't mask the error. After `Backend.start()` and tapping "Réessayer", the same title must load. That shows retry actually re-fetches instead of only clearing the error state. Whether the retry button's label is "Réessayer" in the app's string table still needs a check.